The CCM setup snippets produce two wrong results. First, the basic relationship service script creates the target template object and sets its German subject twice: once to "Vorlage" and then again to the English word "Template". The English subject is never set. Second, the transfer profile setup creates the two custom fields that hold the name of a tool's custom field (tool 1 and tool 2) as integer fields. A field name needs to be text. The template should get a German and an English label, and both name fields should accept text.

The Velocity script built in the basic relationship snippet gets or creates a template entity through $domain.getOrCreate. It then calls setSubjectMLString_de twice. The second call writes "$tool2createNewType Template" and overwrites the German "Vorlage" label, and the English string stays empty. This is plainly a copy-paste slip. The second call should be setSubjectMLString_en. The itemType lookup just below still filters on subjectMLString_de = '$tool2createNewType'. That filter is about the item type's own subject, not the template's, so it stays as it is.

In the transfer profile part, createFormFieldAndCustomField is called for CCMSETUP_TRANSFERPROFILEDEFAULTFIELDTOOL1CFNAME and the TOOL2 counterpart with BASECustomFieldType.INTEGER. The labels say these hold the "Name of custom field", so INTEGER is wrong and STRING is the right type. I only change the type argument and leave the labels, the form and the trailing false flag untouched. Installations that already ran this setup may still have integer-typed fields. Whether the snippet updates an existing custom field's type on re-run probably depends on how createFormFieldAndCustomField persists, and that needs a look.

Tests should pin both fixes. For the script, the eval text of the CCMSETUP_BASICRELATIONSHIP01 service should contain the setSubjectMLString_en call with "Template". For the fields, the custom fields created for both tools should report fieldType STRING. Judging by the existing naming, these are probably keyed as the form field name with a _CF suffix, and I should confirm that before relying on it in the test.